When the contacts permission is granted on the book-friends screen, the whole address book is read on the main thread. The "正在获取通讯录" loading dialog never gets a chance to show, and a large contact list can freeze the screen. Reading contacts should not block the UI. The lookup request should still go out with the same comma-joined numbers once reading finishes.

Right now onPermissionsGranted calls dialog.show, then reads everything through ContactUtils.getAllContacts on the calling thread, which is the main thread. It then dismisses the dialog and calls httpBook. Because the read blocks the looper, the dialog can't draw, and a big address book risks an ANR. The fix is to do the contacts query on a worker thread. Dismissing the dialog and calling httpBook go back to the UI thread through runOnUiThread, since both touch views and the request path probably expects the main thread. I'm using a plain Thread rather than something heavier because it is a one-off read and needs no cancellation plumbing.

The numbers string format stays as it is. List.toString with the brackets and every space stripped gives "138,139", and spaces inside numbers are removed too. There is one edge case to check. If the activity finishes before the worker returns, runOnUiThread still runs and dismisses the dialog. Whether that is harmless probably needs a look. A test should pin two things: the dialog shows before the contacts are read, and httpBook later receives the comma-joined string on the main thread.